VodActivity loads a site's home content through a shared background executor that callers can only reach by an unclear two-letter name. The rest of the list code is getting readable names, so this call should point at the site view model's executor by a name that says what it is. Behaviour must not change.

Right now VodActivity's onCreate hands a job to N1.k_2.executor. The job fetches the site's homeContent from the spider, parses it into a Result, and posts it back to the UI with App.post. Other places use the same executor: VideoActivity's detail load and keyword search, VodFragment's view model, and SliceTest's idle helper and gate task. That class is being given the readable name SiteViewModel in app.vod.list. So the call here has to follow it, or this file stops compiling once the old name goes. Adding the import and changing the qualifier is all this file needs. The work and the thread it runs on stay the same.

I keep using the shared static executor and do not create a local one. The tests rely on a single queue. idle() drains that executor, and d1 blocks it with a latch to hold off loading, so a separate pool would get past both. Outside this file, the calls in VideoActivity and SliceTest need the same rename. What the tests should check is that home content still shows after the work on the shared executor finishes.